Main4's emoji button is wired through an unclear class, hani.momanii.supernova_emoji_library.a.a_2, with a method named only a(). Nobody can tell what it does. The screen should use a readable smiley-button helper, the same one other text screens share, so the behaviour is clear and consistent.

Main4 keeps a field emojiHandler whose type is hani.momanii.supernova_emoji_library.a.a_2. In onCreate it builds this from the activity, the root layout, edittext and smileButt, then calls a(). Neither name says what happens when the smiley button is tapped. TextStyleActivity has the same pattern with c4.a_2, and is being moved to a SmileHelper in package smile. SmileHelper takes the same four constructor arguments and exposes start(). There, start() sets a click listener on the button that opens Smilermoz with the extra "arry" set to "smile", using request code 1. So in Main4 I change the field type, the constructor call and the method call, and add the import. I keep the argument order so the call sites stay mechanical.

SmileHelper stores only the activity and the button. It does not store root or field. Its doc says the screen itself inserts the returned "result" at the cursor in onActivityResult. I still need to check that Main4 handles request code 1 that way. Otherwise tapping a smiley would insert nothing. A test should pin down two things. Tapping smileButt starts Smilermoz with "arry"="smile" and request code 1. And a returned result lands at edittext's cursor.